ContinuitySession no longer compiles against the reorganized SDK. MessageSender has moved out of the app.message package, and the shared configuration is no longer reached through ConfigHolder.instance.config. The session's disconnect path needs to build again and keep reading the same config value.

Today ContinuitySession imports MessageSender from app.message. In the disconnect path it reads the config as ConfigHolder.instance.config and passes it to CompatUtils.isAvailable. That check decides whether the 2016 message carrying the peer id goes out. Peer-removed listeners are notified either way. MessageSender now lives in the messaging package. TaskRunner initialization now stores the mode into ConfigHolder.config.mode, and messaging.MessageSender stamps message.arg1 from the same field. So the old field path no longer exists, and it would no longer match what initialization writes.

The fix is only to repoint the import and read ConfigHolder.config.mode. I am not caching the value or changing the isAvailable logic, because the send-or-skip behavior should stay exactly as it is. The owner-to-MessageSender cast still needs a look: whatever ContinuitySession holds as owner must now be the messaging class. A test should check that the disconnect path sends the peer-id message when isAvailable accepts the configured mode, skips it otherwise, and notifies listeners in both cases.